The `drawBitmap` parameters across the direct graphic models are named `dataOffset` and `scanline`, but they are really the bitmap's width and height. The names mislead callers and implementers about what to pass. They should say plainly what each argument means. Behaviour stays the same.

In `InvertedOpaqueGraphicModel.drawBitmap`, the outer loop runs `row` up to `scanline`. The inner loop runs `column` up to `dataOffset`, and it indexes the source at `row * dataOffset + column`. So `dataOffset` is the row stride, which is the bitmap width, and `scanline` is the row count, which is the height. Neither name says that. "dataOffset" sounds like a start index into the buffer, and "scanline" sounds like a stride. Someone adding a new implementation or a call site could easily pass the wrong values. I'll rename them to `bitmapWidth` and `bitmapHeight` and keep the loop bounds and indexing arithmetic exactly as they are. No layout logic changes.

The same signature is overridden in `OpaqueGraphicModel`, `SimpleDirectGraphicModel`, `Java2DGraphicModel`, and the two raster models that throw `UnsupportedOperationException`. I'll rename it in all of them so they stay consistent. The abstract declaration in `AbstractDirectGraphicModel`, and any docs for it, probably need the same rename and still need a look.

Callers pass arguments by position, so they need no change. Still, I'll check that each one passes width first, then height. A test can draw a non-square bitmap, say 3 by 2 at some offset, and check which pixels it lands in.